When a screen's ViewModel built on BaseViewModel2 is cleared, its coroutine scope keeps running, and so do the one-second count-up timer and the countdown timer. They keep firing after the screen is gone. This wastes work and can touch state that is already dead. Everything the base class starts should stop when the ViewModel is cleared.

BaseViewModel2 is its own CoroutineScope, delegated to a CoroutineScope built on a SupervisorJob. Nothing ties that scope to the ViewModel's lifetime, so coroutines launched through it outlive the ViewModel. startTime subscribes to Observable.interval, ticking every 1000 ms on io with results on the main thread. Only cancelTime disposes it, and the comment there already admits that clearing the ViewModel does nothing. The countdown probably works the same way, since cancelDownTime exists. The fix is to override onCleared, call cancel() on the scope, which needs the kotlinx.coroutines.cancel import, and then call cancelDownTime and cancelTime.

I prefer this to moving callers onto viewModelScope. That would mean touching every subclass that launches through `this`, while the delegate stays in place and keeps working. Both cancel helpers should be harmless when no timer is running; I still need to check that they guard against null. Subclasses that override onCleared must call super, and I need to look for any that don't. A test should clear the ViewModel and then assert three things: launched jobs are cancelled, and neither timer emits again.